Table editors across the model sort their combo-box choices and match grid, gage and table names by calling the locale collator directly. Each panel makes that choice on its own. So the rule for when two names count as "the same" is spread across dozens of call sites and cannot be tuned in one place. When a name is renamed, every cell the collator deems equal to the old name is rewritten, not just the cell the user meant.

Ordering and rename matching should follow one shared, project-wide name rule. Every editor should then sort and rename consistently and predictably.

Right now each editor builds a Vector of localized labels or grid names and sorts it with `Collections.sort(…, DataUtil.getCollator())`. In this file that covers the uptake methods, storage grids and crop grids. Some lists then have a "none" entry inserted at index 0. The rename helpers, such as `replaceStorageValue` on column 2 and `replaceCropValue` on column 3, walk the table rows and rewrite any cell where `getCollator().equals(value, oldName)` holds. So whatever strength and decomposition the collator has decides both display order and which cells get renamed. Depending on how the collator is set up, that can probably collapse names that differ only in case or accents.

I want one entry point for name comparison on `DataUtil`, a name comparator. It must work both as the `Comparator` passed to `Collections.sort` and through an `equals(String, String)` call. That lets me swap it in at every site without restructuring anything. I could instead reconfigure the shared collator in place. But that would quietly change anything else that relies on it as a general-purpose collator, and it would still leave the name rule implied rather than named. The same substitution has to go through every editor that sorts or matches names, and there are many outside this file. The comments that say "collator" should be reworded so they describe the name rule instead.

Edge cases to check:
- Table cells can hold null or the "no name" entry, so the comparator's null handling needs a look.
- The "none" item must stay first, because it is inserted after sorting.
- Since applyChanges reads cells back by text, the new ordering must not change the stored strings.

Tests should pin down:
- The sorted order of a mixed list with the none entry at index 0.
- That a rename rewrites only the rows whose name matches under the new rule, including a pair of names that differ only in case or accent.